The helper that forwards to CoordinatorLayout's saveAttributeDataForStyleable accepts null for context, attrs and typedArray, which the layout's own method does not take. Its signature should match what the layout requires, so Java callers such as tests can call it directly.

The static helper on ComponentDialog$$ExternalSyntheticApiModelOutline0 passes its other six arguments unchanged to CoordinatorLayout.saveAttributeDataForStyleable, called on the first. Today it declares context, attrs and typedArray as nullable. The View method it calls probably declares those three as non-null, so the nullable types do not fit the target. A nullable parameter would then have to be asserted or cast before the call. Only attributeSet is really optional, because a styled attribute can be obtained with a null set.

I am tightening the three parameters to Context, IntArray and TypedArray and leaving attributeSet nullable. The int parameters stay as they are. I prefer this to adding !! at the call site, because the non-null parameters make Kotlin check a null from Java right at the helper boundary. The test file needs a look. It passes null only as the attribute set, and then it checks that getAttributeSourceResourceMap maps textSize to the TextAppearance style when sDebugViewAttributes is on. That mapping is what the test should pin down.